MenuPopupHelper relies on two odd dependencies. One is an unclearly named listener class, x0_2, constructed with a magic integer to forward dismiss events. The other is a project-local Dimens holder for the cascading-menu width threshold. This makes the helper hard to read and ties it to non-standard resource classes. It should use ordinary platform and appcompat types while keeping its popup-choosing and dismiss behaviour unchanged.

Right now forwardingListener is an x0_2 built with the arguments (1, this). What it does is unclear from its name. Since the field is meant to forward popup dismissal back to this helper, I can declare it as a PopupWindow.OnDismissListener and bind it with a method reference to this::onDismiss. That shows the intent directly and removes the hidden integer switch. A custom inner class would also work, but it adds ceremony for a single callback. I still need to confirm that onDismiss exists with a compatible signature. I also need to check that anything reading forwardingListener only expects OnDismissListener.

The cascading check compares the smaller of point.x and point.y, using >=, against the dimension abc_cascading_menus_min_smallest_width. I'll take that dimension from androidx.appcompat.R.dimen instead of resources.Dimens. Other classes are moving to their library R classes in the same way, so this follows suit. The comparison and both popup branches stay as they are. A test should pin down that dismissing the popup still reaches the helper's onDismiss and the user's dismissListener. It should also confirm that a display exactly at the threshold still gets CascadingMenuPopup.